The binding classes in the analytics library's databinding package do not use the standard AndroidX view-binding contract. Instead they implement an interface and call a lookup helper with unclear names, from packages that differ from class to class. The bindings should conform to the AndroidX view-binding contract, so they work with code that expects it and stay consistent.

Right now ListAdapterProgressLayoutBinding implements BarAnimator from the binding package. Its bind routine finds progress_bar_view_stub through BoxplotAnimator.findChildViewById. The names are unclear and say nothing about view binding. The sibling bindings (DashboardsFragmentBinding, ReportMetaFragmentLayoutBinding, ReportFoldersFragmentLayoutBinding) import the same pair from different packages: binding, bindingsupport and R1. So there is no single contract behind them. I'll point every binding at androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for the lookups. I won't add yet another local shim, because the AndroidX types are what callers expect.

The control flow stays as it is. Each id is assigned before its lookup, and a null result breaks out of missingId, so id still names the missing view. The nested NoMatchingResultLayoutBinding.bind call keeps its place and its ordering. The library probably needs the viewbinding dependency declared, which I still need to check. Any remaining references to BarAnimator or BoxplotAnimator elsewhere also need a look. A test should bind a layout where one view is missing and check that the error names that id. It should also check that a complete layout binds and returns the root.